Null-parameter checks across the codebase go through short, unclear aliases: f9.Intrinsics in some places and f9.k_2.e in others. I want every such check to call the standard Kotlin runtime helper by its real name. That makes the checks consistent and readable, and lets anyone reading a check see what it calls.

The PendingFocusState constructor checks each of its four parameters before storing them, using f9.Intrinsics.checkNotNullParameter with the parameter name as the message: pendingRow, pendingItem, rememberFocus and consumed. Elsewhere the same check appears as f9.k_2.e. The callers pass the same kinds of arguments to both forms, so they probably do the same thing. Having two unclear names for one helper makes the code harder to follow. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one recognizable form.

I keep the argument order and the message strings exactly as they are, including the unusual $v$c$... and $this$... names used in the key-handler and scope lambdas. Callers that read the exception text should therefore see no difference. The remaining e9 types, such as e9.Function0 and e9.Function2, are outside this task and stay as they are. Every file that calls the aliases has to change the same way, and I still need to check the whole project for any call left behind. A test should confirm that a null pendingRow still throws and that the message names the parameter, for example "pendingRow".